On the YongShen screen, once the result (status 1) is displayed, every later poll refreshes the entity and rebuilds the whole result layout again, so the result sections get redrawn repeatedly. Separately, tapping the archive-details button crashes when the unlock info list is empty. The result should build once, and the button should open details safely.

The `yongShenResult` success callback runs for the first load and for every poll. It overwrites `entity` and then, in the `status == 1` branch, makes `requireBinding.q` visible and rebuilds the result sections from the entity. Nothing stops that branch from running again once the result is already on screen, so each poll repeats the build. The fix is to capture, before `entity` is replaced, whether the previous entity already had status 1, and to skip the result-mode branch when it did. That keeps the check local to the callback and needs no new field, since `entity` already holds the prior state. Edge cases: on the first load `entity` is null, so the result builds. A status moving from something else to 1 also builds once.

In the details click listener, `unlockInfo?.info?.get(0)` throws on an empty list. Swapping in `firstOrNull()` passes null instead, matching how a null list is already handled, and the comment should say so. Tests should pin down that a second status-1 poll does not rebuild the result, and that an empty `info` list starts the activity with a null `infoList` extra.